Repositories reopened at startup come back in the tree in a seemingly random order. It differs from the order they were saved in, which is by name, and it can change between launches. Users expect the rows to reappear in the same, predictable order every time, so the tree stays familiar.

Today RepositoryManager keeps reopenAtStartup in a plain HashSet. When the startup repositories are handed out, it copies them into another HashSet before clearing the field. Whatever order they were written in is therefore lost twice: once on insertion and again on the copy. The caller then spreads them into per-type sets. Probably distributeToViews does this, and it also uses HashSets, so the tree rows take hash order. The fix that costs least is to keep the same Set type and make it ordered. A LinkedHashSet keeps insertion order, so the field and the returned copy both keep the order written. Sorting in the view would also work, but it would override any order the manager deliberately keeps.

The same has to hold downstream. The git and hg sets in distributeToViews and the expanded set rebuilt in RepositoryTreeTable need LinkedHashSet too, and any other intermediate HashSet still needs a look. A test should load several repositories whose names are out of hash order. It should then check that the rows appear in the order written, and that this order survives a rebuild of the tree.